When the device is discharging now but charged earlier in the same boot, the current boot cycle counts all time since boot as discharging. That double-counts the charging period. Discharging should cover only the part of time since boot not already recorded as charging, so the durations add up correctly.

Today `createCurrentBootCycle` sets discharging to the whole of `state.timeSinceBoot` whenever the state is DISCHARGING. It ignores the candidate's `chargingTime`. `updateCurrentBootCycle` does much the same: it takes `max(current.dischargingDuration, timeSinceBoot)`. So in a cycle with 200 seconds of charging and 900 seconds since boot, discharging comes out as 900, and charging plus discharging exceeds the time since boot. The charging branch already works the other way, deriving charging as time since boot minus stored discharging. The fix mirrors that: subtract the candidate's charging time (or zero when there is no candidate) on create, and the stored `chargingDuration` on update. On update I keep the `max` against the stored discharging, so the value still never shrinks.

The test should cover both paths with the same numbers. Take a state of 900 seconds since boot, discharging, and an exact stored cycle or approximate candidate with 200 charging and 400 discharging. Both should give charging 200 and discharging 700. The 700 also shows that the time-since-boot value wins over the stored 400.